Permission lookups by menu permission string go stale. If someone checks a permission, then creates a menu carrying it or changes a menu's permission, the cached menu id list stays as it was. Access checks keep using wrong ids until a menu is deleted. Creating and updating menus should take effect immediately.

Today getMenuIdListByPermissionFromCache is @Cacheable on "permission_menu_ids", keyed by the permission string. Its comment says entries live until deleteMenu clears all of them. createMenu and updateMenu write to menuMapper but never touch that cache. So a permission that was looked up before any menu had it stays cached as an empty list after a menu with that permission is created. When updateMenu moves a menu from one permission to another, the old key still lists the menu's id and the new key still lacks it.

I could evict only the affected keys. But updateMenu would then need to load the old permission first, and two keys are involved. Clearing all entries with @CacheEvict matches what deleteMenu probably does. It is simple, and menu edits are rare. I also update the comment on the cached method. A test should cache "test:old" as empty, create a menu with that permission, and see its id appear under "test:old". Then it should update the menu to "test:new" and check that the id has moved from the old key to the new one.